The app has no engines screen. Users cannot see which engines the catalogue offers or whether each one is installed, and from there they cannot go back or reach diagnostics. A composable screen is wanted that shows the catalogue's engines with their live install states and offers back and diagnostics actions, so users can check engine status themselves.

This file holds the engine screens as composables written against the compiler's calling convention. Each one starts a restart group, computes a dirty mask from the changed bits and each parameter's composer.h check, skips when nothing changed, and registers a restart lambda on the scope from composer.r(). The view model now exposes engines as a StateFlow of EngineAvailability, and the factory can build it. What is missing is a screen that collects that flow and lays it out. I follow the existing pattern rather than writing a different shape. I collect viewModel.engines as state through w0.f_2.e and hand it to z0.w3.a with a content lambda. For that content I reuse the shared ScreenLambda dispatcher with a new kind, 9. A separate lambda class would break from how the other screens do it.

The dirty bits are 4/2, 32/16 and 256/128 for the three parameters. The skip test (dirty & 0x93) != 146 has to match those bits exactly. The restart lambda must call the screen again with changed | 1 through G. ScreenLambda still needs a look, to confirm that kind 9 takes onBack, onDiagnostics, the engines state and the view model in that order, and that it draws the list and wires both actions. A test should show that an engine reported as Installed appears as installed. It should also show that the back and diagnostics actions call their callbacks.